The wallpaper model keeps its thumbnail and full image addresses as integers, so a real URL from the store cannot be held or handed to the image loader. Wallpapers need to carry their thumbnail and image URLs as text so the store can display and download them.

WallpaperInfo declares thumbnailUrl and imageUrl as int, with a comment stressing that both are stored as ints. Its getters and setters take and return int. The store works with string URLs: StoreItem keeps imageUrl as a String, and the network helper's image loading, cached-reply lookup and saving all take a URL string. An int field cannot hold such an address, so a wallpaper entry has nothing usable to pass on. I am changing both fields, their getters and their setters to String and dropping the misleading comment. The id stays an int, which the store data probably still supports.

The model is probably filled from JSON, so that parsing code needs a look. Any callers that pass ints, or that compare or format these fields as numbers, will fail to compile and must change too. The class also has an overridden method below the setters; if it prints these fields it needs a check, though string concatenation handles a String as easily as an int. An unset URL now reads as null instead of 0, so callers should expect null. A test should set both URLs to full address strings and read the same strings back, and a parse of a sample store entry should fill them.